The change-HD-address screen's enter and exit transitions always claim to produce an animation. The shared transition helpers should be able to say "no transition here" and let navigation use its default. These screen transitions need to pass that through unchanged, not block it.

Today ChangeHdAddressExitTransition is a function object from AnimatedContentTransitionScope<NavBackStackEntry> to a non-null ExitTransition. Its invoke asks HdAddressEditDestination.getExitTransitionDirection(null, null) for a direction and hands it to scope.exitTransition. The shared extension is probably moving to a nullable result so a direction can map to no transition. With a non-null declared type, this object would either stop compiling or need a fallback value forced in, and that fallback would hide the helper's decision. ChangeHdAddressEnterTransition has the same shape and needs the same edit.

I'd rather widen the declared type to ExitTransition? than add an elvis fallback here. Navigation's transition parameters already accept a nullable result and treat null as "use the default", so this object should just forward what the helper returns. The documented behaviour stays the same: both arguments are null, so the direction never depends on neighbouring destinations. I still need to check any caller that invokes these objects directly and relies on a non-null result. A test should confirm that invoke returns exactly what the helper produces, including null.